The click dispatch method that each binding class implements for PositionClickListener.ItemClickCallback is called _internalCallbackOnItemClick. The name looks private and reads oddly in our own callback interface. We want it called onItemClick, to match the usual Android listener naming and make the click path easier to follow. Click behaviour must not change.

Today ActivityCreateOrderBindingImpl and MainTabsBindingImpl both implement PositionClickListener.ItemClickCallback with a final method _internalCallbackOnItemClick(int sourceId, View). Each PositionClickListener carries a source id, and that method switches on it. In ActivityCreateOrderBindingImpl the ids run from 1 for service type to 7 for submit. In MainTabsBindingImpl, 1 goes to onDeviceClick, 2 to onFavorClick and 3 to onMineClick. Comments in both files name the method: the class Javadoc, the note in setPresenter about the presenter being read at click time, and the note in the MainTabs constructor saying the source ids must match the cases. I am renaming the method to onItemClick. The switch bodies and the source ids stay as they are.

The rename has to be made in the interface declaration in PositionClickListener, in the place where the listener invokes the callback, and in every other implementer. Otherwise the @Override annotations break the build. Any remaining references, including those in comments, probably need a project-wide search. A test should check that tapping each wired view still reaches the same handler by source id. For MainTabs, a click while data is null should still do nothing.